Click handlers across the app guard against repeated taps by calling `ha_2.a()`, a name that says nothing about what it checks. Readers keep needing comments to explain it. The guard should have a name that says it rejects a tap coming too soon after the last one, and every caller should use that name.

In `HelpClickListener`, the `MobileVerificationForUnverifiedUserActivity` branch returns early when `ha_2.a()` is true, before the `Constants.isConnected` check. The same opaque call guards clicks in many listeners, spans and menu handlers, in both Kotlin and Java. Most carry a comment that explains the true result, because the name conveys nothing. It is better to rename the helper once, to `DoubleTapGuard.isTooSoon()`, than to keep adding comments or to wrap it in a per-listener helper. Its package stays `com.google.android.gms.internal.mlkit_vision_face`, so only the simple names change.

This is a pure rename, so behaviour must not move. The early return stays in the same place, and negated call sites like `!ha_2.a()` keep their negation. I update each import, call and comment that names the old helper, and I still need to find the remaining callers elsewhere. Compilation is the main check. A test could assert that a guarded click returns without reaching the connectivity check.